Our network download-and-parse helpers are called through `com.google.android.exoplayer2.util.Assertions`, an unrelated ExoPlayer utility class. That is misleading, and it ties app code to the player library's internals. Every provider, loader and callable should call these helpers through the app's own data provider class instead.

Today `GeolocProvider.downloadAndParseGeoloc` builds the geoInfo URL from `zzi.sConfig.get("geoblockingBaseUrl")` and hands the request and a `GeolocParser` to `Assertions.downloadAndParseResponse`. It already returns a `DataProvider.Response<Geoloc>`, so the response type lives in `DataProvider` while the call goes through ExoPlayer's `Assertions`. That mismatch is what I want to fix. I route the call to `DataProvider.downloadAndParseResponse` in this same package, so no import is needed, and I drop the `Assertions` import. The URL, request and parser stay exactly as they are.

The same redirect has to happen at every call site: `TimeProvider`, `ServicesProvider`, `HighlightsProvider`, `FoldersPageHelper`, the loaders and the Kotlin callables. Classes outside `fr.m6.m6replay.provider` gain an import of `DataProvider`. `DataProvider` probably needs to expose both `downloadAndParse` and `downloadAndParseResponse` with the same signatures, including the Context/Uri overload that `PackConfigProvider` uses; that still needs checking. A compile of all modules is the main test. A geoloc parse test can confirm the returned data is unchanged.